Across the app, views fetched with findViewById are still explicitly cast to their type, for example TextView or RecyclerView, in fragments, activities and adapters. The summit reports screen is one instance, and the same pattern shows up in many other classes. The platform lookup is now generic, so the compiler already infers the type from the assigned variable. The casts are redundant, the IDE flags them as warnings, and they make the code noisier to read. The goal is to drop the redundant casts everywhere without changing any behaviour, so the lint output stays clean and the view-binding code is easier to scan.

In SummitReportsFragment, every view lookup repeats its type twice. It declares TextView tvTitle and then casts (TextView) dialog.findViewById(R.id.tv_title). The same pattern appears in three places: the employee-type dialog that reuses sr_year_dialog with "Owner" and "Stylist" labels, the per-section inflation of summit_reports_section_item that binds the header TextViews and the RecyclerView rv_sr_data, and the year picker dialog that fills tv_previous_year and tv_current_year from Calendar. All of these casts are redundant because findViewById is generic in the SDK and support library we compile against. Dialog.findViewById and View.findViewById both infer T from the assignment target. I'm relying on that for the Dialog overload too, so it's worth confirming the compile SDK is high enough to make it generic.

The fix is simply to delete the casts and keep the declared local types as they are. That keeps the change mechanical and the behaviour identical. The runtime check moves from an explicit checkcast in our code to the implicit one the generic method produces at the assignment. A wrong layout id or type still fails in the same place with a ClassCastException. I'm not switching to ViewBinding or a binding helper like the bindText already used in CommissionComparisonReportsFragment. That would be a much larger refactor across layouts, and it isn't needed to get rid of the noise.

There are a few edge cases where a cast is not redundant. The first is when the result is passed straight into a method instead of being assigned, because then the target type comes from the method's parameter. Overloaded parameters could make the call ambiguous, or could pick a different overload. In BaseTabsActivity, setSupportActionBar takes a Toolbar, so inference works there. Removing the Toolbar cast also leaves its import unused, so that import should go. The second case is a cast wrapped around a chained call. ((SummitReportsRvAdapter) rvSrData.getAdapter()) in this fragment is an adapter downcast, not a view lookup, so it stays. The third case is a field whose declared type differs from the old cast, such as noteImage in NotesList. The old cast was to CircleImageView. Without the cast, inference follows the field's declared type instead, so I need to check that the field's type really is what the layout inflates. If removing the cast leaves the CircleImageView import unused, it should be dropped. Doubly parenthesised forms like mTextTableView = ((TextTableView) view.findViewById(...)) get the same treatment.

Beyond this fragment, I'll apply the same cleanup to the other classes that use the pattern. That includes SummitLevelsActivity, SummitReportGraphActivity with the HorizontalBarChart and the RecyclerView, PreConsultationFormFragment for the TextView and EditText in each inflated row, NotesList in both onCreate and the adapter's getView, WebviewLoad, BaseTabsActivity, and CommissionComparisonReportsFragment for the BarCharts and TextTableView. In each file I'll remove any imports that become unused, since those would trade one warning for another.

The existing comments stay untouched, including the ones explaining that the year dialog layout is reused for Owner and Stylist, and the notes about attachToRoot on inflated rows. They describe behaviour that doesn't change.

For verification there is little new to test, because nothing semantic changes. The key things to pin down are that the project compiles with no inference errors and that the redundant-cast warnings are gone. After that, a smoke pass through the affected screens should confirm each view binds as before: both dialogs in the summit reports fragment show the right labels and respond to taps, the section RecyclerViews populate, the charts render, and the notes list shows its rows. An instrumentation test that opens the summit reports fragment and checks that the year dialog shows the previous and current years would catch any id or type mix-up that the compiler can't.